When the ticket summary screen is opened without any intent extras and the coupon query comes back with an error, it should still show the error, send the user to the member centre and close itself. Today this error path breaks on the missing extras and the user never gets to the member centre.

In TicketSumActivity, a nonzero error code from ticketDetails makes the code show a toast and build an Intent for MemberCenterActivity. It then calls intent.putExtras(bundle) before startActivity and finish. When the screen is started with a bare Intent, bundle is probably null, and putExtras with a null Bundle most likely throws. So the redirect and the finish are never reached. The smallest fix is to forward the bundle only when it is not null. The member centre then opens with no extras, which matches how the summary screen itself was opened. I would rather not build an empty Bundle just to pass it on, because it carries nothing the member centre needs.

The test in UserCenterJobsTest logs in, clears the account info on the VIP charge object so the query is refused, and starts TicketSumActivity with no extras. It should check that the activity is finishing and that the next started activity is MemberCenterActivity.